The lock info screen mishandles two situations. When a BLE connection callback reports a disconnect, the screen still sends a query or moves to "connecting" instead of showing the disconnected state. Leaving the screen, or starting location again, leaves the sound player and the earlier location client holding resources. Disconnects should be reflected, and these resources released.

In the connection-state handler, the branch only checks `scanning`: if true it calls BleFacade.sendQuery(), otherwise it sets stateConnecting and proceeds. Nothing looks at `connected`, so a disconnect is treated like a connection and we try to talk to a lock that is gone. I'll test `!connected` first and call updateUiState(stateDisconnected). The existing scanning/non-scanning paths then run only on a real connection, which keeps the documented rule that a screen-open connection only sends sendQuery.

For cleanup, onDestroy stops the scan and destroys locationClient but never releases soundPool, so I release it there and null it. The location setup code builds a fresh AMapLocationClient on every call and overwrites the field, which probably leaks the old client and its listener if setup runs more than once. I destroy the existing client first, guarded against null on the first run. A test should check that a disconnect callback sends no query and shows the disconnected state, and that repeated location setup leaves a single active client.